The string client misbehaves in several ways. A newline is declared as a second terminator, but its byte value is set to zero, so newline-terminated messages are never split off. When the peer closes the connection, the read loop does not notice and keeps looping on a corrupted offset. A message longer than the fixed buffer stalls the reader forever. Calling stop from the client's own thread, such as from a listener callback, hangs waiting for itself. Errors are swallowed silently. The client should handle all of these cleanly and stop when the connection ends.

The read loop in `run` reads into `buffer` at `offset` and adds `bytesRead` to `offset` without checking it. At end of stream `read` returns -1, so `offset` moves backwards and the loop keeps going on a dead socket. When `offset` reaches `buffer.length` with no terminator in the data, the requested length is zero. Each read then returns nothing and the reader spins forever. `TERMINATOR2` is "\n", but `TERMINATOR2_BYTE` is hardcoded to 0. That duplicates the NULL terminator and never matches a newline. Setting it to the first byte of `TERMINATOR2`, the same way `TERMINATOR_BYTE` is set, fixes it and keeps the two constants consistent. I'll also update the class comment to say a newline ends a received string.

For a full buffer I could reject the message or drop the partial data. Growing the buffer instead, by doubling it with `Arrays.copyOf` just before the read, keeps long messages intact and costs nothing in the normal case. On -1 I stop the underlying client, clear `running` and return, the same way the catch-all handler does. I'll print a note under the existing `TO_PRINT` flag, and the catch-all handler will print the exception too, so failures stop being silent.

`stopRunning` sets `running = false` and then polls `thread.isAlive()`. If a listener calls it from inside the reader thread, that thread waits on itself forever. Skipping the wait when `thread` is the current thread avoids this. `running` needs to be `volatile` so the reader thread sees the stop made on another thread. `DataClient` has the same two problems and gets the same two fixes. Tests should pin down several cases: a newline splits messages, a peer close or reset stops the client, a reply that fails inside a listener leaves `isRunning()` false without hanging, and a message longer than `BUFFER_SIZE` arrives whole.